The startup and VOD code talks to the main and player handlers with bare message numbers: 35 with an argument of 1 or -1, and also 28, 30, 31 and 103. LiveFragment gets 1 and 7 the same way. A reader can't tell what any of these mean without tracing the handler's switch, and a typo sends the wrong message without any error. Every one of these sends should use a named message code and, where it carries meaning, a named argument, so callers read clearly and stay in step with the handler. Runtime behavior must not change.

Right now VodManager sends 35 through PlayerHandler.sendImmediate with 1 when all group loads finish and -1 when any of them failed. It also builds Message.obtain on TalvoLio.handler with 35 and arg1 values of 3, 4 and 5 for the detail, channels and group-refresh cases. The same 35/1 success signal is copied into PlaybackRepository, ChannelRepository, EpgCache and VodFragment. Next to it sit 28, 30 and 31 for the channel retry, playback load and playback retry steps, 103 for page-button focus, and 1 and 7 on LiveFragment.handler. Nothing ties these numbers to what they do.

I'll put the message codes on the classes that own the handlers: the action codes on PlayerHandler, and MSG_LOAD_GROUPS and MSG_REFRESH_GROUP_LIST on LiveFragment. That matches the existing VodFragment.MSG_LOAD_GROUPS and DashboardFragment.MSG_OPEN_DETAIL. For the startup arguments I'll name only 1 and -1, as STARTUP_PROCEED and STARTUP_RETRY, because those are the group-load outcomes and 1 is the path every loader shares. The 3, 4 and 5 arguments stay literal for now. I don't want to guess at names before checking how the handler branches on them. The comment on notifyGroups that says "35/5" still reads correctly after this. Each constant has to equal the old literal exactly, or routing breaks in a way nobody will notice.

The handler's own switch probably needs to use the same constants so both sides can't drift apart. That still needs a look. No behavior should change, so a useful test asserts the constant values and then checks that a failed group load still posts the retry argument and a successful one still posts the proceed argument.